The search test and the store test each build and dispatch the same sequence of raw touch events by hand to simulate pulling up on a pull-to-load list. That duplication should be removed: both tests, and any later ones, should trigger load-more from one shared, readable helper on the test base.

Right now SearchTest writes the gesture inline. It takes uptimeMillis, loops over a small table of down, move, move and up events at y values 600, 300, 200 and 200, and dispatches each to the springView. StoreTest repeats the same block after walking up the parent chain to find the SpringView. Copies like this tend to drift: if someone tunes the distances in one test, the other silently keeps the old gesture.

I'm moving the loop unchanged into a protected static pullUp(View) on AppTest, next to idleFor. Both test classes extend AppTest, so they can call it directly. I keep the same coordinates and timestamps so the behaviour doesn't change. Each test still finds its own view, by id in SearchTest and by walking parents in StoreTest, and then calls pullUp. Both tests should still pass after this: SearchTest should reach 11 items, and StoreTest should go from 10 to 11.